Our list adapters cast every view they get from the view holder (price fields, change fields, images, status labels), even though the holder can already return the needed type. These casts add noise and draw "redundant cast" warnings across several fragments and activities. Please remove the redundant casts without changing how any row looks or behaves.

In the channel tab's row binding I fetch tv_price, tv_price2, tv_range and iv_pic from viewHolder.getView and cast each to TextView or ImageView. The casts have no effect: the holder's getView probably returns a generic type tied to the assignment target, so the compiler infers TextView or ImageView on its own. The same pattern appears in HomeFragment's row binding and in AgreementIndexActivity's tv_state, and probably in other adapters that need a look. If getView turns out not to be generic, the holder must change first, or none of this compiles. The fix is to drop the cast and let inference work. I prefer that over suppressing the warning, and over fetching views through typed helper methods, because each call site already names its target type.

Behaviour stays the same. The price and change text, the sign and colour logic based on change_percent, and the image loading are untouched. With a generic return, a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast would. No new test logic is needed. The build should compile without the redundant-cast warnings, and a rendered row should still show the same prices, percentages and default or loaded picture as before.